Several Android framework calls in ExpirationDateView pass bare numeric literals, such as a colour of 0 and a unit of 1, and readers need comments to know what they mean. The code should read self-explanatorily, with named framework values, so it is easier to maintain, while rendering stays exactly the same as today.

Right now ExpirationDateView builds its border with a GradientDrawable whose fill is set with setColor(0). A comment explains that this means transparent and that only the 1dp stroke draws. dpToPx calls TypedValue.applyDimension(1, ...), and its comment says unit 1 is dp. Both literals are correct, but they only make sense because of the comments. I'm replacing them with Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_DIP. Those constants have the same values, 0 and 1, so nothing changes at runtime: the fill stays transparent, and the truncating int cast in dpToPx is untouched. Changing the comments is not strictly needed, since they still describe the behaviour. Using android.graphics.Color means adding its import.

The same cleanup is going on in other classes. ProgressDialogFragment, for example, switches to Window.FEATURE_NO_TITLE, ColorDrawable(Color.TRANSPARENT) and ViewGroup.LayoutParams.MATCH_PARENT. Other places that still use raw literals probably need a look too. Because this is a refactor that keeps the same values, a test only has to confirm that dpToPx still truncates as before and that the border drawable's fill stays transparent.